The push client always sends its HTTP requests to the server address built into each request URL. Because of this, it cannot be pointed at a local or test server, for example a mock server in a Robolectric test or a staging box. The client should read the JVM system property `merchant.server` (for example `http://127.0.0.1:8080`). When that property is set, requests should go to that scheme, host and port, with the original path and query unchanged. When it is not set, behaviour should stay exactly as it is now. This makes end-to-end tests of registration and binding possible without reaching the real backend.

Right now `doConnect` opens the connection with `new URL(request.url)` directly, so whatever host the caller put into `HttpRequest` is final. I could change every place that builds a request URL, but this method is the single point where a URL becomes a connection. Redirecting here covers every request type at once. I'll add a small static helper that takes the URL and returns either the same string or a rewritten one, and call it inside the `openConnection` line. Making it public and static also lets a test check the rewriting on its own.

The helper reads `merchant.server` on each call rather than once, so a test can set or clear it between cases. If the property is empty or missing, the URL goes back untouched. Otherwise I parse the URL with `URI` and keep `getRawPath` and `getRawQuery`, so percent-encoding in the query is not decoded and re-encoded. I add "?" only when a query exists, and I strip trailing slashes from the property value so a value ending in "/" doesn't produce a double slash before the path. Any fragment is dropped, which is harmless because it is never sent over HTTP. A path inside the property value would be prefixed to the request path; I'll note that the property is meant to hold scheme, host and port only.

Some fields this method reads are being renamed elsewhere: the push instance's key field becomes `securityKey` and `PushSettings.kitVersion` becomes `keyVersion`. The references here have to follow or the code won't compile. The header names and values sent stay the same. A test should start a MockWebServer, set the property to its address, trigger registration, and assert that requests arrive with the original path and query and the expected `kv` and `av` headers. A second case should check that the URL comes back unchanged when the property is unset. Tests should clear the property afterwards so it doesn't leak into other cases.